The share screen's code is misleading to read. The value taken from the share object's title is held in a variable named for a monster, but the comment at the top of the screen already says that title is the app name. Every share text and tracking call (sku, product name) then reads as if a monster were being shared. The "More" button also spells out the intent class by its full package name in places even though the short name is used elsewhere. Please clean this up so the code says what it means, without changing any visible text or event data.

In `onCreate` the screen builds `myShareObject` once through `getShareObj()`. The comment just above that call says the object's title, which is the app name, flows into every share text and tracking event. Further down, that title is read into a final local called `monsterName`. That local feeds `shareTitle`, `shareMsg`, `copyLinkMessage` and `clipBoardCopied`, and the anonymous callbacks capture it. `onShareLinkDialogLaunched` puts it into `eventData` as "sku". `onChannelSelected` uses it for both `product.setSku` and `product.setName`. The "More" click handler creates an `ACTION_SEND` intent, but it writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full. The same block already declares `Intent i` and calls `Intent.createChooser` with the short name, so the class is plainly already imported.

The trouble is only naming. The variable name contradicts the comment about what the value is, and a reader tracing the sku in tracking events has to work out that "monster" means the app name. The mixed qualification of `Intent` is the same kind of noise. Nothing here is a behaviour bug.

I will rename the local to `appName` and update the comment so it names the new variable. I am keeping the rename local instead of touching the share object or `getShareObj()`. Those already produce the right value, and the confusion lives only in this method. I will deliberately leave the user-facing literals alone: "Check out my Branchster named …", "I just used this Branchster named … in the Branch Monster Factory", "Save … url" and "Added … url to clipboard". Rewording them would change what users and recipients see, and that is outside a readability cleanup. The same goes for the hard-coded product fields such as the variant, brand and `ProductCategory.ANIMALS_AND_PET_SUPPLIES`. For the intent, I will drop the `android.content.` prefix on both constants to match the surrounding usage. The resulting bytecode is identical.

The one real risk is the capture by the anonymous `ShareSheetStyle` callbacks. `appName` stays final, and every use has to be renamed: the four strings, the `eventData` sku, and the `Product` sku and name. Any use I miss is a compile error rather than a silent change, which is reassuring. The `revenue` field and its ordering dependency are untouched. `onChannelSelected` still relies on `onShareLinkDialogLaunched` having set it first, and I am not altering that. No other file needs to change, because the name is private to this method.

Since behaviour should be byte-for-byte the same, a test should pin down the outputs rather than the names. With a share object whose title is a known string, the share title, message and clipboard texts should contain that string in the same wording as before. The "sku" in the launched event data and the product's sku and name on channel selection should all equal that title. The "More" chooser intent should still be `ACTION_SEND` of type "text/plain", with `EXTRA_TEXT` set to the Play Store details URL for the package.